The coupon screen's view model is out of step with the rest of the code. Other files now take the coupon card model and bonus card data from the customercard package, and the card adapter reads the item's couponCount. The view model still refers to the old cards package, the old helper names and the old card-item constructor arguments, so it no longer fits its neighbours. It needs to build the same screen state again.

Today CouponViewModel3 loads all coupons from acardoRepository and keeps those that have started and are not expired, using CouponDateUtils. It generates codes from each coupon's couponCode. When the user has no card number it fetches the login teaser through RxCoroutineBridge.awaitObservable. It then builds a CouponCardItem from cards with code, state and couponsSize. The card adapter already imports customercard.CouponCardItem and reads holder.item.couponCount, so this file has to move to the same model. That means importing CouponCardItem and BonusCardData from customercard and passing qrText, card and couponCount. The card adapter uses a card value in its when over CardNumber and calls card.hasNumber(), so passing userSettings.consentState as card looks right. I also switch to the top-level awaitObservable from ui.extensions, the coupon's own isAlreadyValid() and isNotExpired() methods, and the coupon_code property.

I keep the behaviour as it is. The filter has the same meaning, the teaser is still fetched only when consentState.hasNumber() is false, and the list order stays teaser, card item, BonusCardData. One thing still needs a look: isAlreadyValid and isNotExpired should match CouponDateUtils.hasStarted and isNotExpired at the edges, for example a coupon that starts or expires today. A test should pin down that couponCount and the BonusCardData count both equal the filtered coupon count, that the generated codes end up in qrText, and that the login teaser is null when a number exists.